Our GraphQL query classes and JSON adapters take the custom scalar adapters parameter as the unclear `app.schema.z_2` type. They should use Apollo's public `CustomScalarAdapters` type instead. That keeps the signatures readable and consistent with the rest of the GraphQL layer.

Today `GetCompilationByIdQuery` imports `app.schema.z_2` and uses it only as the parameter type of `a(writer, customScalarAdapters)`. That method just forwards to `VariablesAdapter.toJson`. Many sibling query classes and `b_2` adapters take the same `z_2` parameter in their overrides, among them `MilaFenCategoryQuery`, `GetNextEpisodeQuery`, `SecondsToMillisAdapter` and `LinkAdapter`. The aim is to type all of them against Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. A wrapper or typealias would keep the unclear name alive, so I won't use one.

In this file the work is the import and the parameter type of `a`. The body still passes the same value to `VariablesAdapter.toJson`, and `b()` and `c()` stay as they are. These are overrides, so the base interfaces and every adapter whose `toJson` receives this value probably need the same signature. I'll check that `VariablesAdapter` now accepts `CustomScalarAdapters` and that no leftover `z_2` import breaks the build. A test should serialize this query's variables and confirm the `id` is still written.